In the PublicModel object, the response handlers passed to the network calls have confusing names with numeric suffixes, such as getSmsVerificationCode1, accountInfo1, onCollectGoods1, onUpPic1, onWxPay1, getZfbData1, onZfbPay1 and getGoodsList5. These names look like the public request methods or like leftover versions of them. They say nothing about what the handler is for, which is handling the server's reply. They should be renamed to consistent, descriptive names that show each one handles the reply for its request. Request behaviour must not change at all.

Each public method on PublicModel builds a params map or passes null, and calls requestNetworkBody or NetworkRequest.getSmsVerificationCode. It passes a second function that wraps the caller's callBack and sometimes the activity. These helpers follow no single naming pattern. Some reuse the request's own name plus "1", like getSmsVerificationCode1 next to getSmsVerificationCode. Others add "5", like getGoodsList5, getShopGoodsList5 and getSearchGoodsList5. The rest mix "on" and "get" prefixes, like onUpPic1, onWxPay1 and getZfbData1. When reading the call sites, the numbers suggest there are sibling versions 2 to 4 somewhere, and the overlap with public method names makes it easy to confuse the wrapper with the request.

The problem is naming, not behaviour. I will use a single scheme: drop the numeric suffix and the on/get prefix, keep the noun, and add "Reply". That gives smsVerificationCodeReply, accountInfoReply, collectGoodsReply, collectShopReply, upPicReply, wxPayReply, zfbDataReply, zfbPayReply, goodsListReply, shopGoodsListReply and searchGoodsListReply. I considered "Handler" or "Callback" as the suffix. "Callback" clashes with the callBack parameter these wrappers already take. "Reply" says more directly that the function deals with the response.

Every call site must keep its exact arguments. smsVerificationCodeReply still takes activity and callBack, and onError still goes straight to the request. zfbPayReply still takes activity. The named arguments stay where they are: connectTimeOut = 300000 and files = params31 on the upload call, and finish = callBackFinish on the three goods-list calls. The trailing commas inside the wxPay and zfb calls also stay, so nothing else moves.

The helper functions themselves are defined outside these call sites, probably in an extension file or in BaseModel. Their declarations need the same renames or the build will break. I also need to search the project for other references to the old names, including wrappers with suffixes 2 to 4 that this file does not use. Those should either be renamed to match the new scheme or confirmed unused before I leave them alone. Nothing here should need a new import if the declarations stay in the same place, but I should check that.

No runtime behaviour changes, so compiling cleanly is the main check. A useful regression test would stub the network layer and confirm that one request, such as goods list or SMS code, still sends its reply to the caller's callBack and its failures to onError. That proves the renamed wrappers are still connected the same way.